The platform-call tests poke at the generated bindings' internals: they lower a NoticeController by hand and read the handle map's size. The generated glue should stay untouched, so the tests should drive the platform the app actually starts the core with, and stop depending on internals.

The core test for `start` currently takes `FfiConverterTypePlatform.handleMap.size` after the first start. It asserts the size is unchanged after a second start and after a refused start, to show the earlier platform is freed when a new one replaces it. That only works because a `size` property was added to `UniffiHandleMap`, which is generated glue. The platform-calls test similarly builds its own handle and invokes callback vtable entries directly with raw pointers. I want to drop `size` from the handle map. So the core test keeps its checks on the id (32 characters, stable across a second start) and on the refusal messages, loses the handle-count assertions, and its name no longer claims it keeps the platform.

Dropping those assertions means nothing here pins down that a replaced platform is released. I accept that loss rather than keep a hook in generated code. Coverage of the platform itself moves to the other test. There the test gets the platform the app's initializer started, via `clone_platform`, calls `notify` and the other methods on it directly, and joins exits after each test. Nothing else in this file should need to change.